Item bindings for list screens are declared through a scattered set of `ObservableItems` types, each living in a different package (itembinding, listbinding, recycler, rx, adapters, observable, items). We want every screen on one shared item-binding type so lists bind consistently and are easier to maintain. The MyDevices screen is included.

Right now `MyDevicesFragment` builds `uiEvents` with `ObservableItems.of<MyDevicesItem> { _, _, _ -> }` from the `itembinding` package. It also pulls `showActionBar` from `app.alert`. Its generated binding, `RecyclerButtonBinding` and `PairedDeviceBinding`, expects items of a different `ObservableItems`, the one from `listbinding` or `recycler`, which it hands to `RecyclerBindings.bindItems`. So many same-named types live in separate packages, and nothing guarantees that the fragment and the binding agree. I am moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, which is the library already behind this API shape. I am not choosing one of the local copies to keep. That also means the recycler setup goes through `BindingRecyclerViewAdapters.setAdapter`.

For this fragment, the swap is the import plus `ItemBinding.of`, with the same lambda shape. `showActionBar` now comes from `ui` instead of `app.alert`, so I need to check that its signature still matches at the call sites. Binding classes and any other fragments still importing the old types have to change together, or the `setItems` types will not line up. A test should check that the devices list still fills the RecyclerView. It should also check that `setItems` accepts the new type. The null list case when there is no model needs covering too.